The home child fragment's function-grid setup uses local variable names that don't match the entries they build. The bean labelled "志愿服务" is called qunzhongdiandanBean. The "群众点单" bean is called xuexi, "学习园地" is wdxx, and "我的积分" is sign. The factory parameter is a generic param1 even though it carries a tab flag. A shared view helper's boolean is called isBlackColor, but passing true gives gray text. Anyone reading or extending this code is misled about which entry is which. The names should describe what each thing actually is, with no change in behaviour.

In HomeChildFragment, the method that builds the function entries creates a series of FunctionBean objects. Each gets a Chinese name, an empty icon string and a local mipmap icon. The variables were probably named at one point and then the labels moved around. Now qunzhongdiandanBean ("群众点单") holds "志愿服务", and the actual "群众点单" entry sits in a variable called xuexi. The "学习园地" and "我的积分" entries are wdxx and sign, which give no hint of their content. newInstance takes param1 and stores it under the PARAM1 key. Callers can't tell from the signature that it is a tab flag.

The fix is a rename only. I'll use pinyin names matching each label, following the existing zhendijianshe and tupianxinwenBean style with a Bean suffix. The result is zhiyuanfuwuBean, qunzhongdiandanBean for the real "群众点单" entry, xuexiyuandiBean and wodejifenBean. The name qunzhongdiandanBean moves from one bean to another. I need to make sure every later use of the old identifiers in this method points to the intended bean, especially where beans are added to a list. Swapping two references by mistake would silently reorder the grid or mislabel items. The lines I'm touching end the method right after the last setLocalIcon, so these locals have no other uses to check. The argument key PARAM1 stays the same, so stored arguments and whatever reads them are unaffected. Renaming the parameter to tabFlag only changes readability.

In ViewUtil.setViewColor, the boolean isBlackColor selects wm_gray_99 when true and wm_black_33 when false. The name says the opposite of what happens. Flipping the logic would change every caller's output. Renaming it to isRead matches the gray-when-true behaviour, which looks like marking read items, and leaves all call sites working as before. The comment describing the true and false branches still applies.

Nothing functional should change. The check is that the grid still shows the same labels and icons in the same order. Also confirm that read and unread text colours are unchanged wherever setViewColor is used.